Our analytics calls go through several different entry points and method names. This adapter uses one accessor with send-style methods, other screens use a generic track call with their own category and action types, and the review screen uses a separate manager. Dashboards and future changes to event delivery need one consistent tracker API. Every screen view and event in this adapter (the OrPay reward and info flows, the table-map menu offers and takeaway ordering) should go through that single tracker. Screen names, categories, actions and label text must stay exactly as they are.

Right now the adapter records analytics through AnalyticsTracker.get() with sendScreen and sendEvent. There are seven tracker calls. The OrPay click logs a screen view plus an event for the first merchant offer before it opens RewardDetailActivity. When there is no OrPay info or no offer, it logs a screen and an event for the info page, then opens the OrPay URL. Two booking-menu paths each log a TableMapRelated event. The takeaway path logs a Takeaway event before it starts Scan2OrderActivity.

The related screens are being moved onto one surface, AnalyticsTracker.getInstance() with trackScreen and trackEvent, fed by the GA enums: GAScreenNameEnum, GAActionGroupEnum and GAActionNameEnum. Sr2BizItem drops its generic track call and its TrackingCategory/TrackingAction types. Sr2ReviewActivity drops AnalyticsManager. RestaurantViewItem switches its screen type to GAScreenNameEnum. This adapter already uses the GA enums, so only the accessor and the method names differ. Leaving it on get()/sendScreen/sendEvent would keep a second entry point alive, and once the old methods go away it probably would not compile.

I keep every argument as it is: the same context, the same gaTagName values, and the same label strings, spacing quirks included. Some labels use "; Sr:Reel; " and others ";Sr:Reel;". Reports probably parse these strings, so normalising them would quietly break continuity with historical data. This is a rename of the call surface, not a change to what gets recorded. I also keep the order inside the OrPay branch, screen first and then event, and every tracking call still fires before its navigation.

A few edge cases stay the same. In the OrPay offer branch, context is used with a safe call, context?.startActivity, so it may be nullable there. The tracker calls receive that same value, and I am not changing what they do with a null context. The fallback still casts context to Activity for WebHelper.openUrl and will throw if the view's context is not an Activity. That is existing behaviour and outside this change. The booking-menu label still builds its text from bookingMenuOffer?.bookingMenuId, which can be null and will then appear as "null" in the label, exactly as it does today. In the second booking path, the action is still picked through actionEnum.

Before calling this done I need to check a few things. trackScreen and trackEvent must take the same parameter order as sendScreen and sendEvent: context then screen name for screens, and context, then category, then action, then label for events. The tracker's method names shown in the other screens suggest they do, but I will confirm. I should search for any remaining AnalyticsTracker.get() calls elsewhere in the project before anyone removes the old accessor. I also need to confirm that the enum imports in the migrated files resolve under com.norvitix.android.ui.enums.

A test should pin down that each click path emits exactly the same category, action and label strings as before. The cases are an OrPay offer present (screen ORPAYOFFER plus offerId, and action ORPAYOFFERDETAIL), no offers (screen ORPAYOFFERINFO, action ORPAYINFO, with the URL in the label), multi-menu and single-menu booking offers, and takeaway. A fake tracker injected behind getInstance() would let the test assert both the recorded values and that tracking happens before navigation.